The address-management tests start ManageAddressActivity from a hand-built intent, so they never check that a user can actually reach it from the app. The non-confirm path should be opened the way a user opens it: home screen, mine tab, settings, delivery address. That way a broken navigation link makes the tests fail.

Right now openList in AddressJobsTest builds an Intent with just an "isConfirm" extra and launches ManageAddressActivity directly. That proves the list screen works, but nothing checks that the settings entry still leads there. SettingJobsTest is gaining a static fromHome that walks HomeActivity, the mine tab and the layout_setting entry to produce a SettingActivity. I can reuse it. In the @Before, after login, I click layout_delivery_address on that SettingActivity, take the next started intent, and assert that its component is ManageAddressActivity. I keep that intent in a field.

The confirm case is different. "isConfirm" true probably comes from an order or checkout flow, not from settings. So I keep building that intent by hand and use the settings intent only when isConfirm is false. I don't assume settings sets any extra; whatever it sends is what the activity gets. Doing the navigation in @Before means every test re-checks the route, even the confirm ones, at some cost in speed. The wait for two adapter items stays the same, so the data assertions stay valid.